The screen preview layout is out of step with the shared scroller base class it extends. It still uses the old way of asking which screen is current. It refreshes its screen count through an old helper after adding a preview. It also scrolls to the end through a class-wide screen manager, not the one that belongs to this view. So the previews, the enter and exit animations and the fade and delete handling can act on the wrong screen or fail to build. The preview layout should use the base class's current API, so that each preview layout drives its own scrolling and count.

Today `PreviewLayout` looks up its current preview with `getCurrentScreen()` in many places. These include bounds computation, `fadeOutAndRun`, `fadeInAndRun`, `cancelCurrentLongPress`, `resetCurrentItem` and the delayed runnable that reads `sPreviewBounds`. It reads the workspace's current child through `scroller.getCurrentScreen()` when animating in and out. After appending an `AddingPreItemView` it calls `onFinishInflateTemp(getChildCount())`. `scrollToEndAndRun` goes through a static `ScreenManager.gotoScreen(...)`. The base scroller is being reshaped around an instance `screenManager`, `getCurrentScreenIndex()` and `updateScreenCount(...)`. `AddingPreviewLayout` is already moving to those names. That leaves this class as the odd one out.

The static call is the real behavioural problem, not just naming. A static screen manager means every scroller shares one scroll state. Sending "go to the last screen" that way may move something other than this preview strip. Switching to the inherited `screenManager` instance ties `scrollToEndAndRun` to this view's own child count and scroll position. The sibling class does the same with its count: `AddingPreviewLayout` now calls `screenManager.setScreenCount(getChildCount())`.

For the index, I'm choosing `getCurrentScreenIndex()` over keeping a local alias. The base class's new paging helpers (`onLeaveScreen`, `onResumeScreen`) are written in terms of it. `AddingPreviewLayout.onLongClick` compares `indexOfChild(v)` against it too. Every caller that compares an index with a child position should read the same value. I still need to confirm that `getCurrentScreenIndex()` returns the same child index the old getter did, and not a page or offset. Otherwise `getChildAt(...)` would quietly pick a neighbouring preview. The same check applies on the workspace side, where `scroller` is asked for its current child before `getGlobalVisibleRect`.

Replacing `onFinishInflateTemp` with `updateScreenCount(getChildCount())` matches what `AddingPreviewLayout` now does after adding a screen or a preview. One subtlety is that in the adding subclass the child count can include the add button. That is intended there: the comment notes the count is taken after `updateAddButton`. It does mean `scrollToEndAndRun` targets `getChildCount() - 1`, which may be the add button rather than the last real preview. I'm leaving that as it is and only changing whose manager performs the scroll.

The null handling stays as it is. `animateOut` still skips the animation when the workspace has no child at the current index. The bounds code and `resetCurrentItem` still guard against a null or non-`AddingPreItemView` child, and `cancelCurrentLongPress` against a null one. Anything else still overriding or calling `onFinishInflateTemp`, `getCurrentScreen` or the static `ScreenManager` probably needs the same treatment, and I'll search for them.

A test should add previews and check that the scroller's screen count equals `getChildCount()` afterwards. It should check that `scrollToEndAndRun` moves this instance's manager to the last index and then runs the callback after `ANIMATION_DURATION`. It should also check that `fadeOutAndRun` and `fadeInAndRun` act on the child at `getCurrentScreenIndex()`. Finally, with two preview layouts alive at once, scrolling one must not move the other.